The factory that builds the view model for the one-click range filter screen no longer fits the code it depends on. It reads the screen arguments as raw fields, assumes the converted selected filters already arrive as an ArrayList, and builds the platform middleware through an oddly named helper class. Since the arguments, the filter mapper and the middleware have moved to their current forms, this wiring needs to follow them. The screen should again get a view model with the right range, the other selected filters, the analytics context and a middleware tied to its screen UUID and router.

Right now the provider method gets the catalog filters feature from the dependencies. It builds a Filter.Range from arguments.filterKey, filterName, min, max, selectedMin and selectedMax, read as plain fields. It assigns the result of FilterKmpMapperKt.toKmp(arguments.selectedFilters) straight into an ArrayList, and builds the analytics context from source, categoryAnalytics, subcategoryAnalytics, listingAnalytics and bannerId. The platform middleware is made by constructing RangeFilterOneClickPlatformMiddlewareKt$$ExternalSyntheticLambda0 with the applied-filters repository, arguments.screenUuid and the router. The name of that class is unclear. This code should not rely on it.

The pieces around this module are being brought into line. Middleware signatures, filter field names and analytics parameter names are changing across the listing code. RangeFilterOneClickArguments probably now exposes its values through getters rather than public fields, so every read becomes getFilterKey(), getMin(), getScreenUuid() and so on. toKmp probably now returns a general List. I could change the local variable's type, but RangeFilterConfig likely still expects an ArrayList, so I copy the result with new ArrayList(...). That leaves the config contract alone. As a side effect, the config owns its own list instead of sharing the mapper's. For the middleware I use a named class, RangeFilterOneClickPlatformMiddleware, that takes the same three values in the same order. The ViewModel constructor call then stays as it is.

The main edge case is the order of the Filter.Range arguments. The existing comment notes that swapping bounds and selection would compile without error when the types match. Switching to getters is exactly where a slip like that could happen, so I keep key, name, min, max, selectedMin, selectedMax in that order. The analytics context arguments need the same care, since several may share a type. An empty selected-filters list should pass through fine as an empty ArrayList. I still need to check whether the middleware class lives in the middleware package with a public constructor of that shape, and whether other modules still build the old helper.

A test should build the view model from known arguments and check the config. Its range should have each bound and each selection in the right slot, with min different from selectedMin and max different from selectedMax so a swap shows. Its selected filters should be the converted list, and its analytics context should carry the given source and ids. A second check should confirm that the middleware, when it runs, writes to the applied-filters repository under the given screen UUID and navigates through the given router.